After the backend sends a new speed map during a handshake, quality-qualified media URLs can come out wrong. The bandwidth category starts from an earlier map seem to stay around, so a connection can fall into a category that the current map no longer has. This affects both a live handshake and a map restored from preferences after restart. Category selection should always match the map now in force, so users get the quality that map defines for their network. The URL test should cover the live case as well as the restored one.

NetworkQualityContainer keeps two static pieces of state: qualityMap, and networkRanges, a sorted set of category start values where floor() picks the category for a bandwidth. Both applyUpgradeInfo and loadQualityPreferences fill networkRanges by adding each key of the new map, and neither clears the set first. A map applied earlier in the process therefore leaves its starts behind. If an old start sits higher than any start in the new map, a fast connection such as Wi-Fi, which counts as the fastest network, floors onto a key the new qualityMap lacks. The lookup then probably misses and falls back to the default, or to a quality from the wrong tier.

The fix belongs next to the rebuild. I will clear networkRanges just before each loop that repopulates it, in both paths. I am not rebuilding the set lazily from qualityMap at lookup time, because the existing field and its floor() contract are what callers use. I will also adjust the javadoc so it says the set belongs to the current map and that qualityMap can be restored from preferences, not only set by applyUpgradeInfo.

In the test, the existing check only ran after restart() and loadQualityPreferences(), so it probably never exercised the live handshake path where stale starts build up. Right after applyUpgradeInfo I will switch to Wi-Fi and assert that the video URL uses the top tier, 1080 with quality z. Then I will set the network back to UMTS before the restart, so the later assertions still start from a mobile state. The Wi-Fi setup is used twice now, so I will move it into a wifi() helper beside network(), carrying the "Wi-Fi counts as the fastest network" comment onto it.